The transition animator is cluttered with casts that add nothing: each sub-action item fetched from the menu is cast to FloatingActionMenu.Item before it is animated, and the translation offsets are cast to float even though they already evaluate to float. These casts draw redundant-cast warnings and hide where real type guarantees come from. Clean them up without changing any animation behaviour.

Right now both the opening and closing loops call menu.getSubActionItems().get(i) and cast the result to FloatingActionMenu.Item before handing it to animateItemOpening or animateItemClosing. That cast is only needed if the list comes back untyped. I want the item type to come from the menu's list itself, so probably getSubActionItems needs to declare its element type in the menu class; once it does, the casts here are redundant and can go, and any other callers of that list should be checked for the same pattern. The alternative of keeping the casts would just keep hiding an unchecked list.

The TRANSLATION_X and TRANSLATION_Y values are negated expressions that add item.width / 2f or item.height / 2f, and since that division by a float literal makes the whole expression float, the explicit (float) casts do nothing. Dropping them leaves the computed values identical. A test, if any, should confirm that opening and closing still move each item to the same translation, rotation and count of sub-items, and that the first item still carries the group end flag.